The artwork model classes, AuthSession among them, mark their JSON fields with an annotation imported as b_2 from b.h.d.f0, a name that says nothing. We want Gson's standard SerializedName annotation there, so anyone reading the models can see how JSON keys map to fields.

AuthSession maps snake_case JSON keys such as access_token, refresh_token, expires_in and auth_request_id onto camelCase fields through the b_2 annotation. b_2 is probably Gson's field-naming annotation under an unclear name, but nothing about it tells the reader that. I want to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so parsing behaves the same. savedTimeMillis has no serialized name and is set locally, so it stays unannotated. I don't want a wrapper or an alias, because that would just hide the library again.

This is not limited to AuthSession. Timestamped, MediaSize, Skill, ProjectCover, ItemCategory, PagedResult, Company, ResourceRef, Category, ProfileDetails, MediaTypeFlags, UserProduction and Project need the same import swap, and I still need to search the rest of the project for any remaining b_2 uses. A test should deserialize a sample AuthSession JSON and check that each keyed field is filled in, including the nested user, and that savedTimeMillis is left at its default.